The database-state flag and its check are named the opposite of what they mean. A "loading" flag and an "update needed" check both return true once the database is usable, which misleads anyone reading the widget and receiver code. The names should say "the database is ready," with behaviour unchanged.

Right now `DatabaseLoader.loading` is cleared when a `DatabaseLoader` or `DatabaseLoadTask` is constructed. It is set to true in the task's completion path, right after `Prefs.setFirstRun(context, false)` and before the asset version update and the listener call. `isDatabaseUpdateNeeded` returns that flag. If the flag is false, it falls back to `!Prefs.checkFirstRunAndResetRequests(context)` and caches the result. The widget provider and the broadcast receiver only do their work when this returns true. So true really means "loaded and usable," and both names say the reverse.

I could flip the logic so the old names become accurate. That would mean negating every caller and the cached expression, which risks a quiet inversion bug. Renaming keeps every value and condition as it is. I rename the field to `ready` in both classes, rename the method to `isDatabaseReady`, fix its doc comment, and update the two call sites. A test should pin down that the check is false after construction when prefs report a first run, is true once the load completes, and stays true through the cached path.